The draft storage class holds its MMKV instance ID in a private static field whose name is misspelled as "MMVK" instead of "MMKV". It works, but the typo makes the code harder to search and read, and it invites someone to copy the wrong spelling elsewhere. The field name should be spelled correctly and used consistently everywhere in the class. The stored value and the draft behaviour must not change, so drafts already saved on users' devices stay readable.

DraftManager keeps a private static String holding "CHAT_DRAFT", documented as the MMKV instance ID under which every draft key is stored with the chat id as prefix. The field is named MMVK_KEY, with two letters swapped. Every persistence call in the class passes it as the instance name: put writes content, extension and time through SPUtil.setMMKVString and setMMKVLong, delete removes the three keys, and getContent, getExtension and getTime read them back. Anyone grepping for "MMKV" to find what the class stores will miss this field, and the misspelling sits right next to correctly named SPUtil methods.

I'm only renaming the identifier to MMKV_KEY and leaving the string value "CHAT_DRAFT" as it is. The value is what actually identifies the instance on disk, so changing it would strand existing drafts. I could also make the field final or rename it to something broader, but that goes past fixing the spelling, so I'll leave it. Because the field is private, it can't be referenced from outside the class. That means every use sits inside this file: the three writes in put, the three deletes in delete, and the reads in the three getters. All of them have to switch together or the class won't compile. Nothing else in the project should need changes, though it's probably worth a quick search for the old name in comments or docs.

A test here only needs to show that behaviour is unchanged. It should save a draft for a chat id, then check that getContent, getExtension and getTime return what was saved. After delete, content and extension should come back as the empty string and time as 0.